The byte-array overload of CharactersClientGetActiveBuildTabDeserializer decodes text with the JVM's default charset. On machines where that default isn't UTF-8, non-ASCII content in responses is garbled. Byte input should decode the same way on every machine, as UTF-8, matching what the API sends.

Right now deserialize(bytes: ByteArray) calls String(bytes), which picks up the platform default charset. The doc comment even admits that non-ASCII text depends on the JVM setting. The String and Reader overloads take text that is already decoded, so only the byte path has this problem. The fix is to pass Charsets.UTF_8 explicitly to the String constructor and update the comment to say so. I'm not going to change the Reader path or the InputStream handling. Sibling deserializers like the continent, floor, inventory and characters ones get the same one-line change, so the whole family behaves the same way.

The InputStream overload probably goes through bufferedReader(), which in Kotlin already defaults to UTF-8. Still worth a look. A test should feed UTF-8 bytes of a build tab whose name contains non-ASCII characters. It should pass whatever file.encoding is set to, and the result should match what the String overload returns for the same text.